The attendance edit dialog's security-code click listener stores and accepts its dialog as `b.b.k.l_2`, an unclear type, instead of the AppCompat `AlertDialog` used elsewhere. It should use the standard dialog type so it reads clearly and matches the other dialog listeners, without changing behavior.

`SecurityCodeClickListener` keeps the adapter, the `TalbevelCommonattendanceEditdialogBinding`, the position and a dialog, all as public final fields set in the constructor. The dialog is typed `b.b.k.l_2`, and it is unclear what that is. The sibling `DismissClickListener` is moving to `androidx.appcompat.app.AlertDialog` in the same pass, and the activity already imports that class. Leaving this listener on the old type would make its callers juggle two dialog types for the same dialog. So I change both the field and the constructor parameter to `androidx.appcompat.app.AlertDialog` and write it fully qualified, as `DismissClickListener` does. I do this rather than adding casts or a wrapper at the call sites.

The other fields and the constructor's assignments stay as they are. Whatever `onClick` does with the dialog should behave the same, though I still need to check that every method it calls on the dialog exists under its `AlertDialog` name. The places that build this listener, probably in `AttendanceAdapter`, still need a look to confirm they pass an `AlertDialog`. A test should open the edit dialog, trigger the security-code click and confirm the outcome matches today's, including for the given position.